Several Robolectric screen tests (the main screen, detail, settings, report dialogs, QR login, profile) each carry their own private copy of the same helper that idles the main looper until a condition holds or time runs out. The copies are identical except for their default timeouts. I want one shared helper so the waiting behaves the same everywhere and fixes land in one place.

In CarPlayMainActivityTest, runUntil sets a wall-clock deadline from seconds (default 20). Each pass idles the main looper 100 ms with shadowOf(Looper.getMainLooper()).idleFor, returns true as soon as done() holds, and otherwise sleeps 20 ms. After the deadline it returns the last done(). DetailScreensTest, CarPlayQRCodeLoginActivityTest and CarPlayUserProfileActivityTest have the same body with a 20-second default. SettingsScreensTest and ReportAndDialogsTest default to 10. Copying it into every new test class lets the copies drift apart.

I'll delete every private copy and import a single top-level runUntil from com.bytedance.auto.lite20. I'm not using a base class, because these tests already share setup through @Before methods and an import costs less. Call sites that pass their own timeout keep it. The open question is the shared default. The 10-second classes may now wait longer on failure, or the 20-second ones may give up sooner, so I still need to check callers that rely on the default. I'll drop the Looper and TimeUnit imports where nothing else uses them. shadowOf stays imported where other code still needs it. One test should check that it returns true once the condition holds and false at the deadline.